When registering an Instagram token, a failed network call (timeout, no connection) leaves the user stranded: no error dialog appears and the app can crash on the unhandled error. Any failure should show the same error message that a non-successful response already shows.

Right now callRegisterTokenApi subscribes to instagramSourceInteractor.registerToken(token) with only a success lambda. It inspects the response, shows the error dialog when it is not successful, and otherwise enables Next. If the stream itself emits an error, for example an IOException or timeout, nothing handles it. In RxJava that probably goes to the global error handler as an OnErrorNotImplementedException, which typically crashes the app. Even when it doesn't crash, the user never sees any feedback.

The fix is to pass an onError consumer alongside the existing one. It wraps showErrorMessage in performUiAction, just as the non-2xx branch does, so the user gets the same dialog either way. I'm leaving the success handling and its odd string comparison on isSuccessful as they are. The subscription stays in disposables. A test should make the interactor return Observable.error(...) or the equivalent and verify that showErrorMessage is called and nothing is thrown.